The header comment on the class holding the unused settings pages states its reason wrongly. It claims only ACCOUNT_INFO is ever passed as extra_setting_type, which is broader than anyone can stand behind. The comment should give the narrower, checkable reason these pages stay out of the build.

SettingsActivityUnusedCases maps an ordinal to a BaseFragment for the SettingsDetailFragment and SettingsInfoFragment pages. Those fragments exist nowhere, so the class is kept unchanged and out of the build. Its comment justifies this by saying only ACCOUNT_INFO is ever passed as extra_setting_type. That goes further than needed, and it is probably untrue once the settings tab rows are counted, since they likely pass other types too. The point that matters is that nothing requests these two particular pages.

I'll reword the comment to say exactly that. Neither first-commit code nor any row of the settings tab passes SETTINGS_DETAIL or SETTINGS_INFO as extra_setting_type. The note that the fragments exist nowhere and that the class stays out of the build remains as it is. I'm leaving the code alone: page and its switch keep their behaviour, since this is a documentation fix only. There's nothing for a test to pin down. Still, I should search the settings tab rows for SETTINGS_DETAIL and SETTINGS_INFO before committing to the claim.